On the About Me screen, the user agreement and privacy entries respond to taps, but the version line does nothing when tapped. Tapping the version line should be handled through the same throttled click path as the other two entries, so the screen behaves consistently.

Right now ActivityAboutMeBindingImpl, inside its dirty-flag check on 0x3L, wires a single handler mV to tvUserAgreement and tvUserPrivacy through DataBindingComponent.setThrottleClickListener. tvVersion is never passed there, so it gets no listener and a tap on it is ignored. I want tvVersion to go through the same throttled listener with the same mV, not a separate plain click listener. That keeps the rapid-tap protection the other two views already get. Since mV now serves three views, its onClick has to tell tvVersion apart by the view it receives. I also update the class comment and the inline comment to say three views.

The version view probably needs a clickable binding in the layout as well. The handler behind V needs a new branch for the version view, and if that branch is missing the tap would likely be ignored silently. A test should check that a tap on tvVersion reaches mV with that view, that rapid repeat taps are throttled, and that the two existing entries still route as before.